Restarting a training round in the new-word training screen leaves stale state behind. The page-change handling on the word pager seems to pile up each time the setup runs again, so page events fire more than once. The list of words trained in the current round also carries over into the next round. Each round should begin clean, with a single page listener and an empty per-round trained list.

Right now the setup code in NewWordTrainActivity sets a page transformer and then calls registerOnPageChangeCallback on mBinding.vp with an anonymous ViewPager2.OnPageChangeCallback. That callback tracks scrolling and sets isDragPage from onPageScrollStateChanged. Nothing keeps a reference to it, so it can never be unregistered. If this setup runs more than once, which probably happens when the screen reinitialises, every run adds one more listener, and each page event runs the handlers several times. I will keep the callback in a nullable field, unregister the old one if there is one, build the new one and register it. I considered a guard flag that skips registration after the first run. I am not doing that, because the callback object may capture state that should be fresh on each run, and swapping the listener avoids that question.

Separately, the reset branch clears trainedWordList and reverses wordList but never touches currentTrainedList. I will clear it there as well. To test this, run setup twice and check that one page swipe fires the callback once, then start a new round and check that currentTrainedList is empty.